When the server request fails once or twice and then succeeds, the retry counter on the proxy keeps those failures. A later unrelated failure then gets fewer than the intended three attempts. Each new failure sequence should start with the full retry budget.

ServerResultTask.run increments holder.proxy.serverRetryCount on every failure. While the count is below 3, it posts a RetryResultTask with a 3000L delay. On the third failure it resets the count to 0 and reports the failure. The success branch updates the platform and invokes the callback, but it never touches the counter. So a run of two failures followed by a success leaves the count at 2. The next failure, possibly much later, pushes it to 3 and gives up with no retry at all.

The counter lives on the proxy and outlives any single task, so the fix is to clear it to 0 as the first step of the isOK branch, before the platform update and callback. I'll extend the existing comment so it says a success also resets the count. A test should cover two failures, then a success, then one failure, and check that a retry is still scheduled.